The span helpers in ui.text are awkward to use from Kotlin: callers must go through a utility object (for example SpanUtils.appendColored). Kotlin callers should call the helpers directly as top-level functions. Java callers must keep using the SpanUtils name, and the character helper needs a clearer name.

Right now ArchivesPickerUI builds the pay-services text by looping over the models. It appends a space between entries when index > 0. Each title goes through SpanUtils.appendColored with the colour #ff825a, and the resulting builder is set on tvPayServices. The helpers are reached through the SpanUtils holder, which is a Java-style habit in Kotlin code. I'm turning the helpers in the ui.text file into top-level functions. I'm adding @file:JvmName("SpanUtils") so the generated class keeps the SpanUtils name and Java call sites like CalendarHorseView still compile as static calls.

I'm also renaming getCharString to charAtOrEmpty, since that says what it returns. That means every Java and Kotlin caller needs updating. The other callers still need a look so none keep the old qualified or old-named form. The appended output should stay the same, so a test should check that the colour span covers exactly each title and that the separators stay uncoloured.